The QR scanning screen no longer builds. The shared string helpers and the base activity's progress-dialog method it relies on have been renamed across the app. It also still points at a local copy of the QR reader instead of the ZXing library's reader. Until it builds again, the app can't be assembled, and nobody can use scanning or the contact-add-by-QR flow. The screen should compile against the current helper and base-activity APIs and the library's QR reader. What users see when they scan should not change.

Today `CaptureActivity` calls `hideProgress()` from `onDestroy`, from `handleResult`, and from its static handler on message 3002. In `handleResult` it calls `StringUtils2.isEmpty` to decide whether a `yiwen+` payload gets processed, `StringUtils2.toJsonObject` to parse the text after the prefix, and `StringUtils2.formatMobile` before putting the phone number into the intents for `FriendDetailActivity` and `AddFriendActivity`. It imports `QRCodeReader` from the local `unnamed` package. Its `onPause` override is `protected final`.

The helper class now exposes `isNullOrEmpty`, `parseJsonObject` and `formatPhoneNumber` in place of those names. The progress method on the base activity is `dismissProgress`. Other callers such as `MyCollectionsActivity`, `FriendActivity`, `MusicApiClient` and `ContactApi` are moving to the same names, so I follow that rather than add aliases. Keeping the old names as shims would leave two spellings of the same check in the codebase. These look like straight renames, so each call site maps one to one. I still need to confirm that `isNullOrEmpty` treats null the same way the old `isEmpty` did, because `yiwenScan` could be null. If it does, the `yiwen+` branch behaves exactly as before. `parseJsonObject` can probably return null on bad input. The existing `dataJson != null` guard already covers that, so nothing new is needed there.

For the reader, I switch the import to `com.google.zxing.qrcode.QRCodeReader` and drop the local copy's import. The decode call elsewhere in the class, probably where `BitmapLuminanceSource` is used, needs a look to confirm that the library reader's `decode` signature and the exceptions it throws match what the code catches. If they don't, the build will say so there.

`onPause` has to become `public`. The base activity now probably declares it public, and an override may not narrow visibility. I keep it `final` because the body, which quits the handler synchronously and clears it, is unchanged. `onDestroy` stays `protected` since nothing forces it to change.

The two `showAtLocation` calls on `ScanResultPopup` get an explicit `(View)` cast on `findViewById(R.id.topLayout)`. `MyCollectionsActivity` does the same thing. The likely reason is that `findViewById` is now generic. `PopupWindow.showAtLocation` is overloaded for a `View` and for an `IBinder` parent, so the inferred return type is ambiguous. The cast picks the `View` overload and changes nothing at runtime. I could assign to a typed local instead, but the inline cast matches the other callers and keeps the diff small.

Nothing else in this file should change behaviour. To check it, the module has to compile first. After that, I want a scan of a `yiwen+` code with valid JSON to still show the popup with the same message and images. A contact QR code should still route to `FriendDetailActivity` or `AddFriendActivity` depending on `ContactNameResolver.isContactOrMember`, with the mobile formatted the same as before. Handler message 3002 should still reset state and dismiss any progress dialog. Pausing and destroying the activity while a progress dialog is showing should not crash.